The composable lambda classes in this package still refer to the two-argument function interface, the composer and the Unit singleton by opaque short names: u44, r74 and nqb.a. Some neighbouring classes already use the readable library names, so the package is inconsistent and hard to follow. When reading TabManagementLambda you cannot tell at a glance that it is a Compose content lambda returning Unit. I want TabManagementLambda and its sibling lambda classes to use the standard Kotlin and Compose types throughout, so the code reads like ordinary Compose interop. Behaviour must not change.

TabManagementLambda is a three-way dispatcher keyed on $r8$classId. It implements u44 and exposes invoke(Object, Object). Every branch casts the first argument to r74 and passes it along as a composer, casts the second argument to Integer, and returns nqb.a. From how these are used, u44 is plainly the two-argument function interface, r74 is the Compose Composer, and nqb.a is the Unit instance. ComposeContentAction already implements Function2, which confirms that mapping. The short names are unclear and clash with the rest of the package.

The fix is to implement kotlin.jvm.functions.Function2 and import androidx.compose.runtime.Composer and kotlin.Unit. Each r74 cast becomes a Composer cast, and the local unit becomes Unit.INSTANCE. I could keep the aliases and only add comments, but that keeps two names for one type in the package. Swapping the real types is purely nominal and clears up the confusion. Nothing else in the method moves:
- the getClass/intValue calls on the changed Integer stay,
- the flag comments stay,
- the z60.b0(i | 1) call in the default branch stays,
- the opaque ps8 modifier type stays, since I have no confirmed identity for it.

The same substitution is needed across the sibling lambdas: ListenerInvoker, TabGridTabItemContent, CfrToolsLambda, ComposeContentLambda6, ToolbarComposableLambda, LocaleLambda and CustomizeMenuContent. ComposeContentAction, which already uses Function2, probably still returns Unit.a, and that should become Unit.INSTANCE too. Other files likely need the same treatment, and a search for remaining uses of u44, r74 and nqb is worth doing.

For testing, a compile check is the main one. A behavioural test should pin down that each branch still returns the Unit instance and forwards the same flag values, for example 5 for i = 4 in the default branch.